Several activities still use placeholder parameter and local names, such as arg0, arg1, arg2 and paramBundle, along with misspelled locals like versonCode. These names make the welcome screen's pager callbacks and its onCreate hard to read. Parameters should carry the names Android's documentation uses, and locals should be spelled and named clearly. Behavior must stay exactly the same, including the saved "welcome_code" preference.

In the welcome activity, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onCreate takes paramBundle. The version code is read into versonCode and stored through a SharedPreferences local called sp. I rename these to state, position, positionOffset, positionOffsetPixels and savedInstanceState, which match the framework's documented signatures. The locals become versionCode and prefs. The page callbacks have empty bodies, so only their signatures change. In onCreate the new names flow through super.onCreate and the putInt("welcome_code", ...).commit() call. The preference file name "smarthome", its key and the synchronous commit all stay as they are. I am not changing commit to apply, because that would change behavior, and this is purely a naming pass.

The same treatment is going into other activities, such as paramBundle in onCreate and paramView becoming v in onClick. I should check that every use inside each method body is renamed along with its parameter, so nothing refers to a stale name. No test of behavior is needed beyond a compile. A quick check that the welcome screen still writes welcome_code would confirm nothing shifted.